The anchor bottom sheet behavior is hard to use from the activities that host it. Configuring it, changing its state, reading its state and listening to it all go through one-letter members, such as a field `d` next to a method `d(int)` and two callback methods both called `a`. Call sites cannot be read without opening the behavior class, and mistakes are easy to make. I want the behavior to use descriptive names for peek height, anchor offset, expanded offset, hideability, state and callbacks, with every caller updated to match. The sheet must behave exactly as it does now.

In this activity the sheet is set up by `AnchorBottomSheetBehavior.a(viewPagerContainer)`. Then `p = false` turns off hiding and the field `d` gets an offset of 48dp. `b(peekHeight())` sets the peek, `c(...)` gets the screen height minus the status bar and the peek, `d(4)` sets the starting state, `f = false` is applied, and a callback is registered with `a(...)`. That callback overrides two methods named `a`, one taking `(View, int)` for state changes and one taking `(View, float)` for sliding. Elsewhere the state is read through the field `g` and compared with 3, 4 and 6. The drag handler writes `n` and `i` on ACTION_DOWN, and the drag-line offset uses `e - b()`. The comments already describe these members as peek, anchor, state and so on. The code just does not say it.

The need is readability and safety, not a bug. When `d` is a field holding an offset and `d(int)` is a state setter, a misread is easy. The two callback overloads differ only by an `int` versus a `float` parameter, so mixing them up is a real risk. I plan to rename the members on the behavior itself: `from`, `hideable`, `expandedOffset`, `setPeekHeight`/`getPeekHeight`, `setAnchorOffset`, `setState`/`state`, `skipCollapsed`, `addBottomSheetCallback`, `onStateChanged`/`onSlide`, `initialY`, `touchingScrollingChild` and `parentHeight`. Another option is private helper wrappers in each activity, like `setSheetState(int)`. That would leave the behavior opaque and repeat the same wrappers in every host, so renaming at the source is the cleaner fix.

The main risk is the callback. `BottomSheetCallback` is abstract, and its two methods get new names. Every anonymous subclass has to be updated in the same change, or it no longer compiles, because each one now fails to implement the new abstract methods. While doing this I need to keep `(View, int)` mapped to `onStateChanged` and `(View, float)` mapped to `onSlide`. Here `setOverlayAlpha(slideOffset)` has to end up in `onSlide`. The state-switching body has to end up in `onStateChanged`.

The edits are meant to change behavior not at all. The state numbers stay as plain integers. The 48dp expanded offset, the initial state 4, `skipCollapsed = false` and the anchor offset arithmetic all stay the same. The drag code sets `initialY` and `touchingScrollingChild` directly from the activity, so those fields must stay visible from outside the behavior's package wherever they are now. The same goes for `state` and `parentHeight`, which are read in the offset calculation and in `onBackPressed`-style logic.

Other callers need the same treatment. StatusEditActivity, StructureActivity (including `refreshBottomSheet`, `isSheetExpanded` and its SDK-gated check) and BaseBottomSheetActivity all configure or query the behavior the same way. BaseBottomSheetActivity's comments mention `g` by name, so they should be reworded to say "the state". Some other files probably also touch the behavior and still need a look, and a project-wide search for the old member names should come back empty when I am done.

For tests, compiling is most of the proof, but a few behavioral checks are worth pinning down. After setup the sheet should be in state 4 and not hideable. `showOverlay` should reach state 3 after its post. Back press in state 3 should hide the overlay and return to 4. The comment icon should open the sheet only from state 4 or 6. The drag-line offset should equal the negative of slideOffset times the difference between parent height and peek height. I should also check that the BaseBottomSheetActivity finish flow still collapses to 4 before closing.